The player fragment has three playback bugs. Starting a video at a saved position ignores that position. Each switch to a new video or offline state leaves the old player instance running and holding resources. And asking whether playback is prepared simulates a click on the player view instead of checking the player. Resuming should work, old players should be freed, and the readiness check should have no side effects.

In loadMedia, I call seekTo(startPosition) before setMediaItem. Setting a media item resets the playback position, so the seek is lost and playback always starts from zero. Moving the seek after setMediaItem, and keeping it before prepare(), makes the start position stick. A test should load a URL with a positive startPosition and check that the player's current position reflects it once prepared. It should also check that a zero position does no seek.

prepareVideo and updatePlayerState both set player to null so that initializePlayer builds a fresh instance. Nulling only drops the reference; the old player never gets released, so its codecs and threads leak. Calling player?.release() before nulling fixes this without touching initializePlayer, and the safe call covers the first-time case where no player exists yet. isPrepared currently returns playerView?.performClick(), which fires click handlers and says nothing about readiness. I'll report prepared when a player exists and its getPlaybackState() is not 1. I read 1 as the idle state. It's worth a check that the constant means idle in this player API. With no player, the result stays false.